The settings list adapter keeps every touch, click and check subscription it has ever made while binding rows, and it never lets them go. It never drops its item stream either. When rows are recycled and bound again, the old subscriptions pile up, still holding the old items and listeners. When a settings screen's view is destroyed, the adapter's subscriptions stay alive. Each row should keep only the subscriptions for the item it currently shows. Leaving a settings screen should release everything the adapter holds, so memory and stale callbacks do not grow as users move around the settings.

Today SettingsListAdapter has one CompositeDisposable, disposables. It holds the item-stream subscription and every subscription the view holders make in bind: RxView.touches for the press effect, RxView.clicks with throttleFirst(1000 ms), and RxCompoundButton.checkedChanges for the checkboxes. Each bind adds to this composite and nothing ever removes anything. The adapter also has no hook that clears the composite when it leaves its RecyclerView. So a holder recycled through many items leaves one set of dead subscriptions per bind. Each one keeps its captured MenuItem and lambdas reachable for as long as the adapter lives.

The fix needs two scopes. The first is per binding: when a holder is bound again, the subscriptions from its previous item should go away. I'll give each inner holder class (RadioGroupViewHolder, ButtonViewHolder, CalendarViewHolder, CheckBoxViewHolder, TextViewHolder) its own CompositeDisposable, bindings, and call bindings.clear() first thing in bind. The second is per adapter: I'll register each holder's composite in the adapter's disposables. Then an override of onDetachedFromRecyclerView that calls disposables.clear() tears down the item stream and every holder's subscriptions together. clear() rather than dispose() keeps the outer composite usable. The holders' inner composites do get disposed, but by then those holders belong to a RecyclerView the adapter has left.

Clearing at the start of bind matters for ordering. Disposing an RxBinding subscription probably unsets the listener it installed on the view. If I disposed the old subscriptions after making new ones on the same view, I could wipe the fresh listener. Clearing first removes the old listeners, then the new subscriptions install theirs. I considered onViewRecycled as the place to dispose, but a holder can be rebound without being recycled, for example when an item changes in place. Clearing in bind covers both paths. A single Disposable field per holder won't do, because most holders make two or more subscriptions per bind.

TextViewHolder has conditional subscriptions: only group rows get the dimming touch handler, and the click subscription also appears to sit inside a condition. If a holder moves from a group row to a plain text row, the old dim-on-touch subscription must not survive. Clearing unconditionally at the top of bind handles that. The radio group holder subscribes for each button it adds, and all of those go into the same bindings, so they are dropped together on the next bind.

For onDetachedFromRecyclerView to run, something has to take the adapter off its RecyclerView. SettingsFragment.onDestroyView should set the menu RecyclerView's adapter to null. The fragments that subscribe on their own should also stop leaking. CalendarSettingsFragment's permission request should go into a composite that is cleared in onDestroyView. PasswordSignInFragment should keep its sign-in subscription and dispose it in onDestroyView. One thing still needs a look: the item-stream subscription is cleared on detach, so if any screen reattaches the same adapter instance, it would stop receiving items. The fragments probably build a fresh adapter for each view, but I should check.

A test should bind one holder to several items in turn and assert that a click invokes itemClickListener once, for the latest item only. After the clicks pass through throttleFirst, earlier items must never reach the listener. It should also check that a text holder rebound from a group row to a non-group row no longer dims on touch. After detaching the adapter, checking or clicking a row should invoke nothing, and the item stream should no longer update the list.